Several activities carry throwaway local variables that are assigned once and returned or tested on the next line. The account summary screen does this for its network-availability check and for its background fetch. Tidy these up so the code reads directly, with no change in behaviour.

In Accountsummery's onCreate, the result of isNetworkAvailable(this) is stored in checkinternate and then used only in the if that starts JSONParse. In the task's doInBackground, getaccountsummary(prefs.getString("userid", "")) goes into mobiledata and is then returned. Neither variable is read anywhere else, so both add noise. I will call isNetworkAvailable inside the condition and return the getaccountsummary result directly. While I am there I will fix the "internate" spelling in the comment.

The same pattern appears in MyNotificaion, Mybucks (both tasks), Offers and Coupon. There, a json variable starts as null, is assigned, and is then returned, except in Coupon, where mobiledata is assigned getcoupons() and then returned. I will collapse those as well so the style is consistent. Each expression is still evaluated once and in the same order, so behaviour does not change, including when the call returns null. A test only needs to confirm that the screens still load when the network is available and skip loading when it is not.